The privacy payment callback no longer builds. It still refers to member names that the classes it uses apparently no longer expose: the stranger-letter switch on the privacy settings screen, the anchor and logging options on the session request, the key-joining helper in the logging utility, and the querying state on the video-call apply fragment. The callback should use the current names so the module compiles again. Its behaviour must not change: the same request settings, cache writes, image preloading and query-state reset.

Right now `onPayCoinSet` casts the owner to `PrivacySettingAct` and checks `isStrangerLetterOn`. When that is true, it builds a `SessionRequest` with `userId` set to the amount, `isAnchor` set to `isDisplay` and `logEnable` set to false, then signs and sends it. Further down, the callback calls `LogUtil.joinKeys` twice, discarding the first result and using the second to build the link key. `onQueryApplyList` posts a runnable to the fragment's handler and then clears `isQuerying`. All of these names appear to have been renamed on their own classes, probably to `strangerLetterOn`, `anchorFlag`, `logEnabled`, `join` and `querying`. That leaves this file pointing at members that no longer resolve.

I am going to update the call sites here instead of adding the old names back as aliases on those classes. Aliases would keep two names for the same state, and the new names are already what the owning classes expose. For Kotlin properties, dropping the `is` prefix only changes how the member is referenced. Every assigned value and every condition stays exactly as it is: the same branch on the stranger-letter switch, the same false for logging, and the same reset of the querying flag after the post. The two `join` calls keep their arguments and order. I leave the string arguments and the `com.vk.sdk.api.model.b.h` call untouched, because their meaning is unclear and has nothing to do with the rename.

Outside this file, I still need to search the project for any other uses of the old names. The main check is that the module compiles. A focused test could then confirm two things. First, with the stranger-letter switch on, the outgoing request carries the amount as `userId`, `isDisplay` as the anchor flag, and logging disabled. Second, `onQueryApplyList` leaves the fragment's querying flag false.